The theme colour lookups in the theme picker list, and in several other screens and adapters, go through a project-local helper that sits under the androidx.activity package name even though it is not part of that library. That is confusing to maintain and easy to mistake for an official API. We want these lookups to use the Material Components library's standard way of reading a colour attribute from a view's theme. The colours shown must stay the same: card backgrounds, text, and the selected and unselected stroke colours.

In this adapter, onBindViewHolder reads four theme attributes through ThemeAttrs.resolveColor(attr, view), always against holder.grandParent. It reads textPrimary as the default text colour and bgPrimary for themes that have a backgroundColor. For the active dua theme it reads textTheme for a stroke of width 3. Every other row gets textMuted for a stroke of width 1. The helper's package name makes it look like an AndroidX class, which it is not, so I want to move to an API the project already depends on, since MaterialCardView comes from that same library.

MaterialColors.getColor(view, attr) does the same job: it resolves an attribute against the view's context theme. The only visible difference is the argument order, with the view first. I keep holder.grandParent as the view in each call so the theme context stays the same. I prefer this over wrapping the helper or calling Theme.resolveAttribute by hand, because it is a one-line library call that handles colour state lists. One edge case matters. MaterialColors.getColor throws if the attribute cannot be resolved. I still need to check what ThemeAttrs did in that case, because this bind path has no try block. The AyatAdapter path does have one, and an exception there ends in a toast.

The same swap has to happen in CounterThemeAdapter, AyatAdapter, CounterPresenter, SlidePanelToggleListener and TasbeehActivity. AyatAdapter also uses a ColorResolver for plain colour resources, which ContextCompat.getColor replaces. Once nothing references the old helpers, they can probably be removed. A test should bind rows under light and dark themes. It should check that the stroke colour and width match for both selected and unselected rows, and that themed rows keep the bgPrimary background.